Across the app and its Robolectric start check, view and dialog lookups carry explicit casts that the current generic findViewById no longer needs. There is also a `(String) null` argument to addToBackStack. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

The Start check builds ActivityMain through Robolectric and idles the main looper. It then casts the results of main.findViewById to TabLayout and WebView before printing the tab labels and the last loaded page data. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern appears in ActivityMain, HomeFragment, HomeTabFragment and the email dialog in AppUtils. I want to drop them everywhere together so the codebase stays consistent. The cast on the NavigationView lookup in Start stays, because the result is used inline with getMenu() and has no typed target to infer from. In the dialog code, passing the lookups straight into the EmailClickListener constructor probably lets inference pick up the EditText parameter types. It still needs a compile check.

Behaviour should not change, since inferred generics insert the same checked cast. The Start run is the test: it should still print the same title, tabs, page data and drawer items.